Several screens in the app declare local variables that are assigned but never read. Examples are a default voice name and a lyric string in the record list fragment, plus similar leftovers elsewhere. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In MyRecordFragment, the item click handler splits `anchorNames` on ";" into `voiceIds`. Then it computes `default_voice` by splitting the same string again and taking index 0, and nothing reads it. In the confirm callback of the share/export dialog, `lyric` is set to `record.text` and is never used, because the file name comes from `sourceName`. The same pattern shows up in ChargeCoinDialog (an unused `Intent`), MultiFragment, TTsSettingsActivity2, SplashActivity and VipFragment. In the last three, `findViewById` results are kept in locals that are never touched, and some imports exist only for them.

I'm deleting these locals rather than suppressing the warnings. The values they hold are still available from their sources if a later feature needs them. Removing them shouldn't change behaviour, since the dropped lines only split strings, read fields or a list size, look up views or build an `Intent`. One edge case needs care. The extra `split(";")[0]` would throw on a null `anchorNames`, but the `voiceIds` split just before it would already throw in that case, so nothing changes there. There is nothing new to test. A smoke run of the record list click, the export confirm dialog and the screens with removed view lookups should confirm the same behaviour, and the affected imports should compile cleanly.